The comments in TrickHistoryDialog name a stray "b" where they mean the size of the trick history. This makes the constructor's empty-history check and the index-clamping rule in the click handling confusing to read. The comments should name the real quantity, the history's size, so readers can follow the bounds.

In the constructor, a comment explains that buildUi starts at index b - 1 and that showTrick reads that entry, so an empty history is rejected. The code just below it checks trickHistory.size == 0 and throws IllegalArgumentException. In the click handling, another comment says the index stays within 0..b - 1, and the guard compares trickIndex against trickHistory.size - 1. So "b" is plainly meant to be trickHistory.size. It is a placeholder name that matches no identifier. I'll write "size" so the comments point at a field that actually exists.

Other comment placeholders in the project probably have the same problem, such as "c" standing for enter in the state classes and "Log2" for Logger in TableRenderer. Those get fixed alongside this one. This is a comment-only edit, so behaviour stays the same and no test is needed. If anything, the existing behaviour worth pinning is that an empty history throws and that clicks past either end keep the same trick.